Several Robolectric test classes each keep their own copy of the same setup code. Each one clears the PuzzleDatabase and MateInNMovesApp singletons by reflection, idles the main looper, and polls with sleeps until some condition holds. The copies have already drifted: one test polls up to 300 times and another up to 500. Some tests open the database without first clearing singletons left behind by an earlier test's Application. All screen and activity tests should share one way of resetting state, opening the database and waiting, so they behave the same and stay independent of test order.

Right now DrawerNavigationTest has its own @Before that walks PuzzleDatabase.instance and MateInNMovesApp.gamesHelper through reflection and sets both to null. It also has a private waitFor that idles the main looper and sleeps 10 ms, for up to 500 rounds. ReportErrorTest and PurchaseTest repeat the same reflection block, and each has a private idle(). ReportErrorTest writes its own 300-round loop that waits for the training fragment's puzzle. In the screens.game package there is already a ScreenTests helper with openDatabase, waitFor, idle and training, but it is package-private, so tests in activities and in the root package cannot use it.

The helper is not visible outside screens.game, so the classes there copy it, and ReportErrorTest, inside screens.game, copies it too. The copies are where the problems come from. The poll bounds differ. giveUpBroadcastReachesTheActivity calls PuzzleDatabase.initialize directly and relies on the separate @Before to clear the stale instance. MathDbPuzzlesTest and AppStartTest do not clear anything, so a database opened by an earlier test in the same JVM can leak into them. AppStartTest is meant to start the way a new process would.

I will make ScreenTests public and expose dropSingletons, openDatabase, waitFor, idle and training. dropSingletons becomes its own method, and openDatabase calls it before initialising, so anyone who opens the database always starts clean. I could write a JUnit rule or a common base class instead. But the tests already have different runners and @Before shapes, and ReportErrorTest also resets ReportCatcher.report. Plain static calls fit all of them with the least disruption. They also keep the helper in screens.game, where its package-level users already are. Those callers are probably unaffected, because only the visibility widens.

In DrawerNavigationTest, the @Before becomes a single call to ScreenTests.dropSingletons. Every direct idle of the main looper becomes ScreenTests.idle. The puzzle-title wait and the pendingScoreShow wait go through ScreenTests.waitFor. The giveUp test opens the database through ScreenTests.openDatabase. That clears the singletons a second time, which costs nothing and keeps the test correct if the @Before ever changes. Once this is done, the Looper, Field, BooleanSupplier, RuntimeEnvironment, PuzzleDatabase and MateInNMovesApp imports are no longer used here. ReportErrorTest and PurchaseTest switch to a static import of idle. ReportErrorTest's fragment lookup uses training(). MathDbPuzzlesTest and AppStartTest call openDatabase and dropSingletons respectively, so they now need throws Exception.

One edge case: ReportErrorTest used to wait at most 300 rounds and will now wait at most 500 through the shared waitFor. That only gives it more slack before failing, and the condition is the same. waitFor still finishes with a final idle even when the condition never becomes true, so the assertions that follow are what report the failure, as they do now. The reflection still depends on the field names instance and gamesHelper. If either is renamed, every test that calls ScreenTests.dropSingletons fails loudly, which is the failure mode I prefer.

There is no new behaviour to test. The existing tests should still pass when run alone and when run in any order in the same JVM. Of particular interest are AppStartTest after a test that opened the database, and the drawer test's title and pending-flag waits. Those runs confirm that the shared reset removes the order dependence.